The practice-button handler in the summary screen is named `handleBPractice`. The stray "B" makes the name unclear and inconsistent with the other handlers. It should have a clear name that says it handles starting practice, so the code is easier to read and search.

Right now the practice button's click listener calls `handleBPractice()`. That method checks network connectivity, and while online, pending sync activity for the deck or its cards blocks practice. In every case the screen closes afterwards. The "B" in the name seems to be a leftover and carries no meaning. I'm renaming the method to `handlePractice` and updating the listener that calls it. The behavior stays exactly the same.

It's a public method, so other code might call it by the old name. Before finishing I'll search the project for `handleBPractice`, including tests and any reflective or XML references, and update them all. An IDE rename refactor is better than editing by hand because it catches every caller. No new test is needed. A successful build, plus any existing test that clicks `buttonPractice`, shows that the wiring still works.